Searching the logistics "in" list from the keyboard is unreliable. Tapping the search key on the soft keyboard does nothing, while a hardware Enter can send the request twice. Also, if the user edits the search box and then scrolls to load more, the next page comes back filtered by the new text and mixes into the old results. The search key should always search, once per press, and load-more should continue the search the list came from.

In onEditorAction the fragment reacts to IME_NULL or IME_ACTION_SEARCH, but only calls getNetData(true) when keyEvent is non-null. The soft keyboard's search action usually comes with a null event, so nothing happens. A hardware Enter arrives as IME_NULL with both a down and an up event, and both pass the null check, so the search fires twice. I will accept IME_ACTION_SEARCH on its own, and for IME_NULL only the ACTION_DOWN event. Since && binds tighter than ||, the condition reads as (event non-null and down) or search action. An IME_NULL call with a null event or a key up still returns false. The purchase select commodity screen has the same null-event check and gets the matching search-action fix.

getNetData writes "key" from etKey on every call, refresh or not. A load-more after the text changes therefore asks for page n of a different query. I will set "key" only on refresh, so the shared map keeps the refresh's key until the next refresh.

The page number now comes from parseInt of the stored "page" plus one, so it advances even when a request returns nothing. I will compute it as mList.size() / 10 + 1 to tie it to the rows actually loaded. That divisor has to match the intPageSize of "10" sent with the request. Tests should cover: search action with a null event triggers one refresh, IME_NULL key up does not, load-more after editing the box keeps the earlier key, and the requested page follows the loaded row count.